The per-date history loader no longer fits the dashboard view model. State updates go through an `i(...)` call that the reworked `MutableStateFlow` properties don't provide. The idle state is passed as a bare object, and string building still goes through the `AppHelpers` wrapper. It should write state the same way the sibling history loader does, so the dashboard builds and shows per-date history, errors and the selected date correctly.

Today `run()` marks the connection idle and records the selected date, then fetches ski or snowboard history by date depending on `boardType`. Each outcome is written through `connectionState.i(...)`. A payload gives a `SuccessState` with a `LatestRecord` rebuilt from the payload's own fields. A missing payload gives "No history data found for <date>." and a failed call gives the server's `error_message`, falling back to "Failed to fetch history for <date>.". The view model now exposes `connectionState` and `selectedDate` as plain `MutableStateFlow`s, and idle is reached as `ConnectionIdleState.INSTANCE`. `LoadHistory` is being moved to direct `.value` assignment, so the `i` helper and `AppHelpers.concat3` are the odd ones out here. Probably neither resolves any more.

I'll assign `.value` directly and call `concat3` as a top-level import. I'll keep every branch, message text and the order of writes exactly as they are, so behaviour doesn't move. Selection is still set before the fetch, so it sticks on failure, and the shown date still comes from `payload.date`. `LoadHistory` now calls `selectDate` rather than `loadHistoryByDate`, so I still need to check that `selectDate` ends up here. A test should pin down the state sequence: idle, then success, the no-data error or the fetch-failed error. It should cover both board types and confirm `selectedDate` holds the requested date even when the fetch fails.